The diagnostics report no longer compiles. It reads the storage root path and the current busy state with property syntax, but those members are now reached through getter functions. The report should build again and produce the same storage and effective-status lines as before.

The report builds its text by reading `AppServices.paths.rootPath` and `onlineStatus.busyState` as properties. Those members are probably now declared as Kotlin functions, `getRootPath()` and `getBusyState()`, and Kotlin only offers property-style access for Java getters, so both reads fail to resolve. I could add properties on the owning classes to keep the old syntax. But the other files are making the same kind of call-site fix, such as `accountManager.getCurrent()`, so calling the functions directly is the consistent choice and leaves those APIs alone.

Behaviour must not change. A null root path still adds "Storage: No storage", and a non-null one takes the other branch. `ChatItem.statusToString` still gets the same busy-state value. The root-path read sits inside the existing try, so any failure there is handled as before. I should check whether this file reads any other member of `paths` or `onlineStatus` as a property. A test should check the no-storage line when the root path is null and the "Effective status:" line for a known busy state.